The shared deal/terminal data object is filled through accessors whose names do not match what they hold. The card number sits in a "deal id" slot, the card validity in a "card number" slot, the currency in "status", the payment type in "refund count", the amount in "balance", and so on. The deal details screen, the refund path and the clearing screens all depend on this hidden mapping, and each needs a comment to explain it. Every field should be read and written under the name of what it actually holds. The screens, the refund report and card checking must behave exactly as they do today.

Today the loader callback in DealDetailsFragment stores the cursor columns into the shared deal under unrelated names. `_id` goes into DealCount, Currency into Status, CardNumber into DealId, Amount into Balance, CardValidity into CardNumber, Details into FilterKey, PaymentType into RefundCount, FirstAmount into TotalAmount and OtherAmount into FirstAmount. A comment lists the mapping, and the rest of the fragment only works because every reader follows it. The currency switch reads getStatus, the amount view reads getBalance, and the card number view reads getDealId. doRefund negates Balance, TotalAmount, FirstAmount and CreditAmount and then copies them onto the report. Its terminal, installments, card and detail fields come from CompanyName, Installments, DealId, SearchKey, CardNumber, CardValidity and FilterKey.

The cause is simply that the shared data class's accessor names were never aligned with the data. It is not a logic error, but every new reader has to know the mapping, and one slip puts the validity on the card line. The fix is to use accessors named for the content: Amount, FirstAmount, OtherAmount, CreditAmount, CardNumber, CardValidity, CardTrack, Cvv, TerminalNumber, RegistrationNumber, Details, Currency and PaymentType, with DealId holding the `_id` row. I could leave the old names and add more comments, which is what the code does now. That keeps the trap in place, and the comment can drift away from the code.

Behaviour must stay identical, so I check that each rename keeps the same value in the same place. In doRefund the four negated values are still amount, first, other and credit, so negating twice still restores them. The report still receives amount, first amount, other amount and credit in that order. formatPayment still gets payment type, count, first, other and credit. The doc comment's example changes from "a balance of 150.00" to "an amount of 150.00". The currency switch keeps cases 0, 1 and 2, and any other value still leaves an empty sign. The negative-amount display keeps the red colour and the trailing " -".

One edge case is the row id. `_id` is read with getInt, and it now goes through setDealId instead of setDealCount. DealId previously took a string card number, so the data class has to give DealId an int type or an int setter. Another is checkValues: its comment now says it compares the typed card against the stored CardNumber, so its body has to read getCardNumber instead of getDealId, or card checking breaks silently. On the report side, the ClearingItemData setters keep receiving the same values as before. For example, setUserId still gets the validity and setDetails the CVV. I am not renaming that class here, and whether those report-side names fit still needs its own look.

The same renames have to go through every other reader of the shared object: ClearingTotalFragment for the currency label, amount, masked card number, validity, payment text and details; ClearingFragment for the card-track wipe and lookup, the report build and the currency passed to ClearingStep2Fragment.newInstance; and ClearingStep2Fragment's parameter build. Also clearDeal, and any other code that still uses the old names. Since the old accessors disappear, the compiler should catch any caller that is missed.

Tests should pin down that loading a cursor row leaves each column under its own name, including the `_id` int. The displayed amount, sign, card number, validity and details should match the row. doRefund should produce the same report field values as before and restore the amounts when run twice. checkValues should still accept the stored card number and reject others.